The model class for a single topic entry in the language tabs is called `ItemXX`, which tells a reader nothing about what it holds. Give it a descriptive name and have every binding that holds or sets it use that name, so that the adapters and the click handling are easier to follow.

Today `LanguageTabItemBindingBase` imports `ItemXX` from the language retrofit models package. It exposes a `@Bindable` public field `item` of that type and declares an abstract `setItem(@Nullable ItemXX)`. The `Tab` field, the boxed `position` and `setRelatedItem` do not touch the type. The name `ItemXX` is unclear. What the class actually is, going by the binding comments, is a topic entry carrying an image and a title. I will call it `TopicItem`. This is a pure rename: the package stays `com.ellevo.urdu.helper.models.retrofits.language`, and the field names, nullability and setter signatures stay the same apart from the type.

A rename fails to compile anywhere a reference is missed. So the same swap has to reach every binding that declares or overrides `setItem` with this type. That includes the concrete `LanguageTabItemBinding`, whose `setItem`, `onClick` and rebind locals use it. It also includes `ChipBaseBinding`, `TopicSmallBinding`, `ImageTitleItemBinding`, `LanguageTabBinding2`, `TabItemBinding4` and `LanguageItemBinding2`, and any Javadoc that names the old class. Adapters, layout variable declarations and the model file itself probably need a look too. A clean build with these item rows still binding image and title, and still firing clicks with item, tab and position, is the check that matters.